The Ixsanex handlers and response classes use bare 0 and 1 for response status, and each file encodes "0 means success" separately. I want one shared, named definition of success and failure used everywhere, so the meaning is clear and the places cannot drift apart.

Today IxsanexResponseHandler calls hub.enter on the response and sets the reply status to 0 when the result is 0, otherwise to 1, then writes the reply. The deliver, report and submit handlers follow the same pattern. The isSuccess checks in the various *_Resp classes and in Ixsanex_Connect compare status against a literal 0. Nothing ties these together. The risk is that one side changes its meaning and the others keep checking the old value.

I'll add a shared constants holder in the protocol package with SUCCESS and FAILURE. Every setStatus call and every isSuccess comparison will use it. I'm choosing this over an enum because status is a plain int on the wire, so the encoding stays exactly as it is. SUCCESS must equal 0 and FAILURE must equal 1. The comment in Ixsanex_Connect says the default status of 0 counts as success, and that needs to stay true. A test should check that a hub result of 0 gives status SUCCESS and isSuccess true, and that a nonzero result gives FAILURE. Remaining literal status checks in files I haven't touched still need a look.